In the security settings screen there are two bugs. When the device rejects a SIM/network setting, the SIM switch stays in the requested position instead of returning to where it was. Also, turning on near unlock leaves the key-based near-unlock switch on, so the two switches can disagree. Both switches should match the device's real state.

When the reply holds "SetNet=", the handler shows a success toast only if it also contains "=OK". It then calls setSimChecked(simOn) in every case. So a failed reply still leaves the switch in the requested position, which hides the failure. I'll move the setSimChecked(simOn) call into the OK branch. In the failure branch I'll call setSimChecked(!simOn) to put the switch back. This assumes simOn holds the state the user asked for. I still need to check that it is set before the command goes out, and that no other handler of this reply changes it.

In the near-unlock path, the code writes the "2"/"0" preference and then sends the command. It never touches mSlipNearUnlockForKey. The two modes look mutually exclusive, so when near unlock turns on I'll set the key switch's check to false. I'll leave that switch alone when near unlock turns off. I also need to look at whether the key variant's preference should be cleared too, and whether setCheck fires a listener that sends another command. Tests should cover three things: a non-OK SetNet reply reverts the switch, an OK reply keeps it, and enabling near unlock clears the key switch.